The consume-detail contract describes a query by vip_rank and time with the page number before the page size, but the screen actually pages a book's consumption by book id and type. The page size a caller passes is also ignored, because requests always use 10. The contract should match what the presenter does, and the caller's page size should be honoured.

ConsumeDetailContract.Presenter declares getConsumeDetail(flag, vip_rank, time, page_now, page_size), and its Javadoc talks about vip_rank and time. ConsumeDetailPresenter overrides it as (flag, bookid, type, pagesize, pagenow). It stores mBookid and mType and then calls loadData. getSingle passes a hard-coded 10 to MineRepository.getConsumeDetail, so whatever page size comes in is dropped. The interface's parameter names and ordering mislead any caller reading it: both counts are ints, so swapping them compiles without complaint.

I am renaming the interface parameters to bookid and type, reordering them to page_size then page_now to match the implementation and the repository call, and fixing the doc. In the presenter I store pagesize in a field before loadData, the same way the other fields are stored, because getSingle reads the fields when it builds the request. Existing call sites probably need a look to confirm they already pass size before page. A test should check that a call with size 20 and page 1 reaches the repository with 20 and 1, not 10.